The plugin HTTP request helper hardcodes a long mobile Chrome User-Agent string inline instead of taking it from a shared place. Other request paths probably need the same default, and copies drift apart over time. The default User-Agent should come from one shared definition. A local variable named like a boolean but holding the header's value is also misleading and should be renamed.

Today performHttpRequest reads the plugin's JSON headers and records two things: whether a User-Agent was supplied, and the Content-Type value, which it keeps in a nullable String called hasContentTypeHeader. When no User-Agent is given, it sets a literal Android 10 mobile Chrome 80 string. When the method is neither GET nor HEAD and the value is non-null, it is used as the body media type. Otherwise a body that starts with "{" after trimming is sent as application/json, and anything else as form-urlencoded. The "has" prefix suggests a boolean, and sitting next to hasUa, which really is a boolean, it reads wrong. I'm renaming it to contentTypeHeader.

For the User-Agent I'll point at Http.MOBILE_UA and not keep the literal, so every caller that wants the mobile default shares one definition. I still need to check that Http.MOBILE_UA exists and holds the same string. If it doesn't, I add it there with exactly the old value, so behavior does not change. I should also look for other inline copies of that string, since callers such as sniffMedia take a userAgent argument that may be fed the same default. A test should pin down two cases: with no User-Agent header, the request carries Http.MOBILE_UA, and a caller-supplied header is never overridden. Content-Type selection should stay exactly as before.